The listeners and panels post selection and save notifications through `CardSaveCommand` and `CardEditCommand`. These are command-style names, but the objects only carry a source, sheet or project, item and an integer code to observers. The event types should be renamed to match what they are, and every posting site should be moved over consistently.

`ToggleSelectionListener` sets the selection's highlighted, marked and selected state, calls `updateItem`, and posts two `CardSaveCommand` objects built from itself, the selected sheet, the project and the codes 4 and 8. Nothing is saved or executed by these objects. Handlers such as `FolderPanel.handleUpdate` only read the model code, the source and the item, so the command name misleads. I am replacing the types across the codebase: the row/selection notification becomes `RowEvent` and the per-card edit notification becomes `SncEvent`. The constructor arguments and codes stay exactly as they are, which keeps observer behaviour unchanged.

Keeping the old classes as aliases would leave two names for the same event. A full rename is cleaner. Every construction site has to change together, along with the `handleUpdate` overloads. Other renames are riding along and also need their call sites updated: `DateUtil` becomes `DateFormatter` and `MasterReference` becomes `BasicReference`. A test should check that toggling still delivers events with codes 4 and 8, in that order, with recording enabled before the code 8 event.